The adapter package's detail-launch runnables refer directly to FlightDetailActivity, which does not compile yet, so the adapter code fails to build. The return-leg runnable must build without that class and still open the flight detail screen after the return leg is chosen.

ReturnDetailRunnable imports com.weltetia.common.jdtravel.FlightDetailActivity and builds its Intent from adapter.mContext and FlightDetailActivity.class. That compile-time reference ties the adapter code to a class that does not build yet. The sibling runnables ReserveDetailRunnable, StartDetailRunnable and DetailAfterLoginRunnable have the same dependency. I will drop the import and build the Intent with setClassName, passing the same context and the fully qualified name as a string. The intent still carries no extras, and the startActivity call stays the same. I will also add a short comment saying the class is named this way only until it compiles.

The cost is that a typo in the string would only show up at runtime as a failure to resolve the activity. A test should check that running the runnable starts an intent whose component is exactly com.weltetia.common.jdtravel.FlightDetailActivity. The activity probably still needs to be registered in the manifest under that name, which is worth checking. I will make the same edit in the sibling runnables so that all of them build without FlightDetailActivity.